The splash screen's timer is cleared from two places: the finishing step, and the timer tick once 6000 ms have passed. These can run at the same moment on different threads and race on the shared timer field. Cancelling and clearing the timer should happen once, cleanly, with no crash.

Step_Final checks whether timer is null, then cancels, purges and nulls it. The timer task runs on the timer's own thread, and once remained reaches 6000 it does the same check-cancel-null sequence before posting to the UI thread. Step_Final probably runs on the UI thread, so both can reach the block together. One thread can see a non-null timer, and the other can then null it before the first calls cancel or purge, which gives a NullPointerException. It is a classic check-then-act race on an unguarded field.

The narrowest fix is to guard both sequences with the same lock. I'll make Step_Final synchronized, which locks the activity instance. In the anonymous task, `this` is the task, not the activity, so that block has to lock on SplashActivity.this explicitly. A volatile field alone would not make the check and the clear happen as one step.

I keep runOnUiThread outside the lock. The UI thread may be blocked in Step_Final waiting for that same lock, so holding it while posting gains nothing.

Whichever thread gets the lock second sees null and skips the block, so the sequence runs once. A test should call Step_Final at the same time as the 6000 ms tick and check that nothing throws and timer ends up null.